When an image upload in the add-goods flow fails with a thrown error, for example a network failure, the user sees the "图片上传失败" toast but the view is never told that the upload failed. Any upload state can stay stuck. A thrown error should be reported to the view the same way a non-1000 server reply already is.

In AddGoodsPresenter, the success consumer already handles a reply whose code is not 1000: it calls mView.upLoadFail() and shows the long toast about the 4M limit. The FailConsumer's accept only shows that same toast. The comment even records the mismatch, saying only the non-1000 branch calls upLoadFail. As a result, when the request throws, the view never leaves its uploading state. Whatever upLoadFail resets, probably a loading indicator or the pending image, stays as it was.

The fix is to make the error path mirror the failure branch. I call mView.upLoadFail() there before the toast, and I also call super.accept(throwable) so FailConsumer's base handling still runs. I should check what that base handling does so it doesn't show a second, conflicting message. The comment is updated to say both branches call upLoadFail. A test should force the upload observable to error and verify upLoadFail is called once and the toast is shown.